BattleUnit's array of per-item inventory counts is called taskData. The name misleads anyone who reads or tests the inventory code, because it suggests quest or task state. Other misleading static names sit beside it. The array should get a name that says it holds item counts. The save/load test and the other tests should say what they mean, with no change in behaviour.

The save/load test sets BattleUnit.taskData[4] to 3 next to gold, eventFlags and taskList. It saves, clears them, loads, and checks that the value comes back. Elsewhere the same index is the herb count: it is bought in the battle shop, used up by healing, and added by the elder and by chests. So the array is plainly the inventory, and taskData confuses it with the separate taskList. I am renaming it to itemCounts. I am doing the same for the other misleading names in the sweep, such as escapeMode to shopMode, currentScene to currentLevel and tasks to fonts. Keeping the old names behind comments would leave the confusion in place.

This is a pure rename. Each test in this file keeps its indices and its values (3, 0, 1000, "[0]") exactly as they are. Every reference across the project has to move at once, or the build breaks. That probably includes the save/load serialization code, which I still need to check. Passing tests should confirm that saved inventory still round-trips and that nothing else changed.